The banner-notices collector and its flow no longer line up with the response data type that the challenge banner list query now exposes, so this part of the build breaks. The types need to match again, and banner behaviour must stay exactly as it is.

UgcBannerNoticesCollector implements FlowCollector over ApolloResponse<ChallengeBannerListQuery.Data>. It unwraps value.data with !!, so null data throws NullPointerException. Otherwise it passes the banners on in server order, and still emits an empty list. The query's data class now appears to be named ChallengeBannerListQuery.ChallengeBannerListData. The naming is probably per operation: some queries move to a named type while others go back to plain Data. Because of that, I change only the type arguments on the class and on emit to match what this query produces. I don't alias or wrap the type, and the mapping body stays as it is.

UgcBannerNoticesFlow declares the same upstream type, so it has to change with the collector. Its callers probably need a check too. A test should confirm that everything compiles and that the behaviour holds: server order is kept, an empty list is emitted, and null data throws.